The BMI chart test says the dot sits where 61 kg and 1.63 m meet, but it only compares the weight mapping with itself, so it passes even if no dot is drawn. The test should check that the dot actually shows up green at that spot.

Right now the test checks that `bmistring` is "BMI = 23" and that `drawable.weight` is 61. It then asserts that `weightMap.map(61)` rounds to the same value as `weightMap.map(drawable.weight)`. Because weight was just confirmed to be 61, that last check is a tautology. It says nothing about height, and nothing about what is rendered. The `screenshot(chart)` call runs, but its output is never inspected.

I want to check the real pixel instead. The dot probably animates, so I will pin `drawable.frame` to 8, which I take to be its brightest frame. That avoids sampling a dim or invisible frame. Next I capture the screenshot as a Bitmap. I still need to confirm that `screenshot` returns one.

The screenshot covers the whole window, but the weight and height maps give coordinates inside the bitmap view. So I offset them by the view's `getLocationInWindow`. I round `weightMap.map(61)` for x and `heightMap.map(1.63)` for y.

Anti-aliasing and blending make an exact colour match fragile. So the assertion should only require a strongly green pixel: green above 200, with red and blue both below 60.